Version checks in the notification code compare SDK_INT against bare numbers like 11 and 16. A reader has to remember which Android release each number means. The checks should name the release they guard so they read clearly and are easy to audit. Behaviour must not change.

Today NotificationHelper decides between two paths by comparing SDK_INT to literal integers. Below 11 it builds a Notification directly and calls setLatestEventInfo by reflection. Otherwise it uses Notification.Builder, and it calls setPriority only when SDK_INT is at least 16. The comments already explain that Builder starts at API 11 and setPriority at API 16, but the numbers on their own are opaque. I will use the framework's Build.VERSION_CODES names instead: HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants have exactly those values, so the branches keep the same bounds and operators (< and >=), and I am not adding a constant of my own.

The same cleanup applies across the project. It includes the LOLLIPOP and KITKAT checks in the exporters, ExportService and MediaStoreHelper. getDir's literal 0 mode becomes Context.MODE_PRIVATE. Nothing new needs testing. An existing build or smoke test on old and new API levels should still show identical notification behaviour.